When radio playback fails and stays failed, the service leaves the foreground but never stops. It keeps running in the background with nothing to play. Once an error has lasted long enough, the service should stop by itself. The player should keep its error so the screens can still show it.

Right now the playback monitor started in onCreate handles ERROR by releasing the locks, detaching from the foreground and posting the error notification. Only IDLE actually stops the service, so a lasting failure leaves it alive indefinitely. There is already a status watchdog meant to act after an error persists for 30 seconds. However, it is private, it expects statusWatchdogJob fields on the service that do not exist yet, and nothing starts it. I'll make it internal, add the two Job fields (the watchdog and its countdown), and start it from onCreate right after the monitor.

For the stop itself I want a small service method the watchdog can probably call. I don't want it to reuse the monitor's idle path, which would imply resetting the player and losing the error text. The method checks that the player is null or not playing (j5.f0_2.f0, whose name is unclear) before releasing the locks and calling stopPlaybackService. That way a recovery that races the countdown doesn't get killed. Whether onDestroy cancels both jobs still needs a look. A test should pin down three things: a persistent error stops the service, playback that resumes before the countdown ends keeps it running, and the error stays readable afterwards.